In the community screen, switching a tab (VIP, WenWen or BBS) to a different tag whose cached question list cannot be read leaves that tab still holding the previous tag's questions. The screen can then show questions that belong to the last tag, not the one now selected. When the tag changes and its cache misses, the tab should show only the new tag's questions, or nothing.

In setQList, qlistsTemp, the list on screen, is cleared first. For VIP, WenWen and BBS, when the incoming ctag differs from the current tag, the code calls get(cname, ctag) and clears the tab's own list (qlistsTemp_vip, qlistsTemp_wenwen, qlistsTemp_bbs) only inside the `qlists != null` branch. On a miss, for example when the stored save_list cannot be decoded, the per-tab list keeps the old tag's items. The same-tag branch reloads only when that list is empty, and it probably feeds qlistsTemp from it later, so stale questions come back under the new tag. I move the per-tab clear ahead of the null check so a changed tag always empties the tab's list. Then a miss leaves it empty and the normal reload path can fetch fresh data. I keep the change to the changed-tag branches and leave the same-tag branches alone. I also update the leading comment: a miss on a changed tag now empties the tab's list too, not just the shown one.

The test should log in a user who has asked one of two questions, plant an unreadable cache entry for the WenWen "isubmit" tag, and open the WenWen tab. It checks that both rows show, switches the tag spinner to that tag, and then expects exactly one row with the user's own question title.